The debug settings screen gives no way to reach the feature flags screen. Flags are hard to inspect or override while testing. I want an entry in the debug menu that opens the feature flags screen for the app's current country, stored alongside the other debug settings.

The debug component builds a fixed list of preferences for the debug fragment, such as ExperimentsApiPreference, ClearDebugSettingsPreference, CrashAppPreference and ReleaseTrackPreference. The feature flags screen exists, but nothing in that list leads to it. The flag classes are also moving from FlagPreferencesFactory.Filter to FeatureFlagPreferences.PreferenceScope. FeatureFlagFragment and FeatureFlagActivity need to follow that rename. The fragment's injection now goes through a component that takes an AppComponent at build time.

My plan is to import FeatureFlagsPreference and add it to the list right after CrashAppPreference. I pass it the fragment, country() and debugPreferences(), because it needs the country to fill its arguments bundle. I reuse the existing country() and debugPreferences() providers rather than adding new ones. Inside the preference, the country lookup changes to Country.valueOfIgnoreCase(countryCode.name), so the code's case no longer matters. A test should check that the entry appears in the debug list and that its bundle holds the expected country and LIVE environment.